When a user checks for updates from the About screen and the check fails, for example because the server is down, nothing explains what went wrong. The progress dialog just closes silently. The user should see a readable error message, and the screen should stay open and usable.

Today the version check's onError handler ignores the throwable and always passes -1 to view.onLoadError with TYPE_CHECK_VERSION. The code even has a comment saying no error is parsed. AboutActivity's onLoadError only dismisses the progress dialog, so a failure looks the same as nothing happening. The project already has ExceptionParser in the mvp package. I'll pass ExceptionParser.parseMessage(e) instead of -1 so the view gets a message id that matches the actual failure. This keeps the mapping in one shared place instead of adding instanceof checks to the presenter.

On the view side, AboutActivity needs to show that id with ToastUtils.show after dismissing the dialog. Other IVersionView implementations, probably HomeActivity, still need a look at how they treat the new value. A test should start AboutActivity with no API server, tap the version row, and expect a toast with result_unknown_error. It should also check that no alert dialog is left showing and the activity is not finishing.